The room-related tests, EnterRoomTest and SeatsTest among them, sit in a package called p07. That name says nothing about what they cover. They should live in a package named for the chat room feature, so they are easier to find. Every test that reuses their helpers must keep compiling.

Today this p08 test, like several others in p08 and p13, statically imports enter and waitFor from com.melnotia.maimai.p07.EnterRoomTest. It also imports the EnterRoomTest class itself. Some of the other tests also pull request from SeatsTest. The shared helpers for getting into a room are tied to a numbered package that gives no hint of their subject. I am moving the room tests into com.melnotia.maimai.room, because the name follows the feature rather than a sequence. I am not adding another copy of the helpers, since that would split them in two places. A move means every caller has to be updated, so in this file I only repoint the two static imports and the plain class import to the new package.

The moved files also need their package declarations and their own self-imports changed. I still need to search for any leftover p07 reference, including test-suite or configuration lists that name classes. No behaviour changes. A clean compile and the existing tests passing unchanged are the check.